RallaLiaEndActivity still calls ActivityUtils.startWithIntent when it opens RallaLiaLoadingActivity and ReportActivity. The utility now uses a different name for this helper, so these two calls should move to the current name. That keeps the screen compiling, and both navigations should keep passing the same extras.

Right now startRallaLia opens RallaLiaLoadingActivity for male users through ActivityUtils.startWithIntent, with a "source" extra of 1125. The report button's click handler uses the same helper to open ReportActivity with TAG_REPORT_ID and TAG_REPORT_CONTENT. The helper is probably being renamed to startActivityWithIntent across the project. Related code is moving the same way, with BeautyConfigParser calls becoming top-level functions and `selected` becoming `isSelected`. So the fix here is just to update both call sites to the new name. The intent lambda stays exactly as it is, including the null uid passed when targetUser is null.

I'm not adding a deprecated alias under the old name, because that would leave two names for one helper. I still need to check that the renamed helper has the same signature and lambda parameter, and search for any other startWithIntent callers. There's no new behaviour to cover. A build, plus a quick check that both screens open with their extras, is enough.